In UpdateTest, the map-update tests each repeat the same three steps: open the firmware update screen from the main activity, press the map update button, and hand the result back to main. This copy-paste makes the tests noisier and makes it easy for them to drift apart. I want that step expressed once so each map-update test reads as setup, the tap, and then the assertions.

At least two tests in UpdateTest go through the same sequence. One expects the "Map updated" toast and 30 map entries. The other feeds a malformed we_map_1_3.ini and expects "Map update failed" with no entries. Both call openFirmwareUpdate(main), perform a click on R.id.btn_map_update, then call returnResult(main, update). The FirmwareUpdateActivity reference is never used again after returnResult in either test. So the three lines can become a private static helper next to the existing ones such as progressMessage(), taking only the MainActivity and declaring throws Exception. I'll call it tapMapUpdate, since the intent is "the user taps map update."

I'm keeping the helper narrow rather than making it take a button id. Other tests probably open the same screen with different buttons, and those call sites are worth checking before generalizing. Nothing in the test's behaviour should change. The order of open, click and return stays the same, and the waitFor timeouts and assertions stay as they are in each test. The check is that both tests still pass unchanged: success gives 30 entries and the malformed file gives 0. Any other map-update call sites in the file should probably move to the helper too.